When the album-selection screen is opened without a preselected album, it shows nothing. No album list loads and tapping does nothing, because the data is never requested and the listeners are never bound. The screen should load the user's albums and behave normally whether or not an album was passed in, with the first album found becoming the default. A response that carries no album list should also be handled without crashing.

Right now onCreate reads cloudPhoto from the intent extra CLOUD_ALBUM_INFO, and when it is null it only hides mNoNetView and skips initData(). The comments say what follows: adapter and presenter stay unset, no query runs, and the listeners never get bound. The comments also say the first album found would become the default, but that can't happen when nothing loads. I'll call initData() on the null path as well, keeping the hiding of mNoNetView there. The branch now ends in initData() on both sides and could be collapsed. I'd rather leave the structure as it is so the null case stays visible.

Once loading runs on that path, loadCloudPhotoSuccess gets used more widely. It currently hands rsp.getCloudPhotoList() straight to adapter.setCloudPhotos, and the first-page early return only fires on a non-null empty list. A null list would reach the adapter and the paging logic further down. I'll guard the adapter call against null. I'll also make the pageIndex == 1 check return when the list is null or empty, so a missing first page ends the load with no further request. Whether setCloudPhotos itself tolerates null still needs a look. Tests should cover three things: opening without an extra triggers the album query and binds the listeners, a first page with a null list returns without another request or an exception, and the existing path with a passed album behaves as before.